The push service misbehaves across restarts. Each time Android delivers a start command with a non-null intent, a new background thread runs the full start handling, so repeated starts can pile up concurrent connection attempts. Stopping the service leaves the MQTT connection open. The retry interval is never put back to its initial value after a reconnect succeeds. Code that runs in the background can also crash if the client field is null or gets replaced partway through.

The service should connect once, drop the broker when it is destroyed, start from the short retry delay again after any successful connect, and not crash on a missing client.

Right now onStartCommand does two things. On a null intent (the sticky restart case) it only registers the restart alarm. On any other intent it starts a thread named "EVERNAMECARD NOTIFICATION SERVICE" that calls handleStart, and then it calls super.onStartCommand itself. Every explicit start therefore begins another round of handleStart on its own thread, and nothing keeps those rounds apart. onDestroy logs and registers the restart alarm but leaves the broker connection alone. connectToBroker, subscribeToTopic and the ping thread all read the mqttClient field directly, and each of them runs off the main thread, so the field can become null between the check and the call.

My plan is to remove the else branch so that onStartCommand no longer launches handleStart for each intent. I need to confirm that handleStart is still reached from some other path, probably onCreate, or the service will never connect at all. onDestroy will call disconnectFromBroker(false) on a new thread, since it talks to the network and cannot run on the main thread, and after that it registers the restart alarm as it does today. I also have to check that disconnectFromBroker can cope with a client that is null or already closed.

For the client races, each of those methods will copy mqttClient into a local variable once. If the copy is null, connectToBroker returns false, the ping thread returns, and subscribeToTopic logs that it cannot subscribe. subscribeToTopic will then call client.isConnected() on the same snapshot in place of isAlreadyConnected, so the check and the subscribe act on one object. I prefer this to adding synchronization across the service because it keeps the change small. When a connect succeeds, "PREF_RETRY" is reset to INITIAL_RETRY_INTERVAL in YWMPreference, so the backoff starts from the short delay after the next drop.

Tests should check the following. Several non-null start intents should not produce several connection attempts. A null sticky intent should still register the restart alarm. onDestroy should end up calling disconnect. A successful connect should write the initial retry interval. Connect, subscribe and ping should each return quietly when mqttClient is null, with no NullPointerException.